The inline video container is out of step with the app's shared web layer. It still builds its page on the old JS web view class, subscribes to the source lookup through the old callback wrapper, and attaches its JS bridge through a call that the bridge no longer offers. The shared client class now expects the new web view type. The container needs to build again and behave exactly as before: pages keep their JS bridge at version "0.9.0", and the direct-source lookup for Miaopai links still falls back to loading the page on an empty result or an error.

Right now the container creates a JsWebView, adds it at index 0 under the inflated overlays, and hands it to its inner WebClient. WebClient passes it to ExtendedWebViewClient and builds a VideoJsBridge on the container's webView. The bridge is attached with JsBridge.init(webView, null, false, "0.9.0"). For Miaopai URLs, VideoSourceApi.fetchSource is subscribed with two RxAction instances, one for the source and one for the error.

The shared layer has moved on. ExtendedWebViewClient's constructor now takes an ExtendedWebView. In onPageFinished it asks that view for its JsBridge and, if there is one, calls injectScript. JsBridge now offers a static inject(ExtendedWebView, handlers, debug, version) in place of init. inject builds the bridge and stores it on the view. So the field, the construction and WebClient's constructor parameter all have to become ExtendedWebView, and init becomes inject with the same arguments. Passing null for handlers still leaves checkJsApi registered, and debug stays false. Calling inject before setWebViewClient is fine, because the client only reads the bridge once a page finishes loading.

For the source lookup I'm using rx's own Action1 for both callbacks instead of keeping a local wrapper type. The two-argument subscribe takes Action1 for both the value and the error. The bodies of call stay as they are, so the empty-result and error fallbacks are untouched. VideoJsBridge still receives H5VideoWebViewContainer.this.webView. Its constructor probably declares the old view type, so it needs a look and probably the same change. Any other code that reaches into this container's webView by type also needs checking.

A test should pin down a few things. A page loaded in the container ends up with window.ZYJSBridge reporting version "0.9.0" after load. The ZYJSBridgeReady event fires. A checkJsApi call gets an answer, and an unknown API gets the -1 refusal. The Miaopai path should be exercised three ways: a non-empty source goes to handleSource, an empty result falls back to the page, and an error goes to handleError.